The message class for a tournament's prize ticket has the opaque name NamedValue3. It says nothing about what the data is. Anyone reading the tournament info, result dialog or sync code has to dig into the class to learn it describes a ticket. It should have a name that says what it represents.

NamedValue3 is a small message: an optional int32 number in field 1 and the strings name and label in fields 2 and 3. Every caller treats it as the payload describing a prize ticket. TournamentInfoView takes it from the owner's payload and uses it to build the ticket prizepool chip. TournamentInfoListener reads its name for the prize row. TournamentResultDialog reads it from the prize payload. SyncState and VersionedDetails parse it as a nested message. I'm renaming the type to TicketKind so the code reads for what it is. An alias or subclass would only leave two names for one thing.

The rename changes no wire fields and no parsing logic, only the type name. Every reference has to move together: imports, field and local types, constructor calls, getter return types, and the doc comments in VersionedDetails. Other users probably exist and still need a search. No behaviour should change, so a successful build plus the existing parsing and display tests is the real check.